The dependency factories name their local variables after unrelated things. In DatabaseFactory, a PathProvider is called sharedPreferencesStore, a ServiceOne is called infoProvider, and similar mismatches run through the other factories and holders. Readers have to trust the type rather than the name, which makes wiring mistakes easy to miss. I want names that match what each value actually is, with no change in behavior.

DatabaseFactory.invoke resolves five dependencies from scopeContext by class key, each with a null qualifier and null parameters, and passes them to the DatabaseHolder constructor. The locals carry misleading names. The PathProvider is sharedPreferencesStore, ServiceOne is infoProvider, ShapeSettings is shapeRepository and ShortcutHost is serviceSetRegistrar. The comment even tells readers to match arguments by type and ignore the names, which is a workaround for bad naming, not a fix. I'll rename them to paths, serviceOne, users and shortcuts. Users is probably the role ShapeSettings plays for DatabaseHolder. That still needs checking against the constructor parameters.

This is a pure rename. The order of lookups stays the same, and it matters, because the first failing lookup stops the build. The order of constructor arguments also stays the same, and so do the casts and keys. Renaming rather than reordering or restructuring keeps the risk at zero. The same cleanup goes across the sibling factories. ListFactory, ItemFactory, DisplayScaleDefinition, LinkedPairFactory and HostFactory drop names like $this$single, it, arg1 and llmService. AppComponents fields get renamed too, so any code reading api, logger or scheduler has to be updated. A test only needs to confirm that each factory still builds its holder with the same resolved instances in the same positions.